Composable code that builds modifiers still refers to the modifier companion through a type called `ModifierCompanion`, which is not imported here. It should use the real Compose `Modifier` type and its `Companion`. That keeps these call sites consistent with the rest of the codebase and lets them resolve against the Compose UI library.

In this lambda's render branch, which runs when `shouldExecute` says to, the local holding the base modifier is declared as `ModifierCompanion` and assigned from `Modifier.Companion`. It is then passed to `Paddings.padding(..., 16.0f)`, whose result gets shaped and decorated. The declared type is a name that does not match Compose's own `Modifier.Companion`, and `Modifier` itself is not imported from `androidx.compose.ui`. The fix is to import `androidx.compose.ui.Modifier` and declare the local as `Modifier.Companion`. I considered typing it as plain `Modifier`, which would also work. I prefer `Modifier.Companion` because the sibling composables are being moved to that same form, and the behaviour does not change either way.

The same substitution has to happen across the other composable files that still use `ModifierCompanion`, `UiModifier`, or an `EMPTY` placeholder. Some of these declare locals as `UiModifier`, and those have to become `Modifier` too. After that, `Paddings.padding`, `ModifierShapes.withShape` and the other helpers probably still need a check that they accept `Modifier`. The only test that matters is that this compiles and renders as before: the same padding, shape and decoration applied to `styledItem.value`.